The TTS manager has small readability problems. `speakText` keeps the front-first review setting in a local named `fontSide`, which reads like a typo for "front side" and misleads anyone reading the side logic. The voice-list result handler also assigns `voices` twice in a row for no purpose. Clean both up with no change in behaviour.

In `speakText`, the result of `ReviewSettings.isReadVok()` goes into a boolean called `fontSide`. The comment and the branch make clear it means the card is front-first: side 1 or 3 speaks the front fields with `field_type` 1, otherwise side 2 or 3 speaks the back fields. "font" has nothing to do with it, so I'm renaming the local to `frontSide`. It is a method-local variable, so only its declaration and the one `if` that reads it change. In the activity-result handler, `voices = null` is immediately overwritten by `getStringArrayListExtra(...)`. The null/empty check right after it still guards `sortVoices()`, so dropping the dead assignment changes nothing.

This is a pure rename plus dead-store removal, so I'm not adding a test. Existing behaviour stays as it is: early return on a wrong request code or null data, and side selection by `field_type`. The neighbouring cleanups in `AppSettings` and `StorageHelper` are independent.